On the bookmarks screen, scrolling to the end of a list that already has items moves to the next page but never fetches it, so no further bookmarks appear. The notes screen already loads its next page in this case, and bookmarks should do the same.

In the load-more handler, tag 0 is the bookmark branch. It advances bookmarkFragment to the next page. When the fragment has no items, it calls the refresh helper's update if that helper is not null, and then returns. When items already exist it does nothing more. The page counter goes up but no request is sent, so the list stops growing. The class comment says the same: only the notes branch asks for the next page.

The fix is an else branch that calls bookmarkFragment.loadBookmarks with String.valueOf(bookmarkFragment.page). I am copying the pattern the notes branch probably uses. I expect loadBookmarks to reuse the current filter and subject and append its reply to the list, but I still need to check that it appends and does not replace. I also need to check that the request carries the DeletedRecordCount, so rows deleted earlier do not shift the offset. The header comment changes to say both branches request the page. A test should check two things. With a non-empty bookmark list, load-more should request exactly the incremented page. With an empty list, it should still only call the refresh helper.